The ad config retry loop runs its network fetch through a project-specific coroutine launcher and an in-house IO dispatcher object. The same IO and default dispatchers exist under several different in-house names across the codebase. The fetch should run on the standard kotlinx IO dispatcher, with the retry behaviour unchanged.

Today each retry attempt in AdConfigLoader calls CoroutineLauncher.runOn(IoDispatcher, AdConfigFetcher(adUnitId, context)) to get a ConfigResponse. That treats the fetcher as a suspend block run on a custom dispatcher. Other call sites use look-alike types from dispatch, dispatchers and scheduling, and read fields such as CoroutineDispatchers.dispatcher and scheduler. It is unclear which real dispatcher each of these resolves to. I am standardising on kotlinx.coroutines.Dispatchers so that IO work clearly lands on Dispatchers.IO. Here that means withContext(Dispatchers.IO) { AdConfigFetcher(adUnitId, context).fetch() }.

I keep the wrapper-free form in this file. The loop already sits inside a suspend function, since it uses delay. So withContext is the direct replacement, and there is no need to keep CoroutineLauncher for a single call. I have to confirm that AdConfigFetcher exposes a fetch() that returns ConfigResponse, and whether it is a suspend function or a blocking one. The retry logic stays the same: the delay and log before each later attempt, and the rule that a "success" status with null data counts as a failure. The Java callers switch to Dispatchers.getIO() and getDefault() in the same way. A test should check that a null-data success is retried, and that a real success returns the data.